The reflection class code and the serial port driver code raise a steady stream of static-analysis and IDE warnings about redundant casts, locals that are assigned only to be returned at once, initial values that are overwritten before use, and a result that is stored and never read. The warnings bury real problems and make these low-level routines harder to read. I want these spots tidied so the warnings go away, with no change at all in behaviour: every magic number, type value, comparison and native call must produce exactly what it does now.

The Class code writes several packed magic and type values with an explicit int cast in front of a hex literal, such as (int)0xd5000000, (int)0xc9000000, (int)0x8b000000 and (int)0xc9000001, including the equality test in isPrimitive. In Java an eight-digit hex literal without an L suffix is already an int, even when its top bit is set. It simply holds a negative value. So each cast does nothing, and the comparison in isPrimitive gives the same result without it. The instanceof-style path also stores the result of checkCast in retVal only to return it on the next line.

I am dropping the casts rather than introducing named constants for these bit patterns. Naming them would read better, but it is a wider refactor that touches every use of magicNumber. Here I only want to silence the warnings without disturbing any value. The one thing to check is that each literal really is eight hex digits or fewer and has no L suffix. Otherwise removing the cast would change its type or break compilation. Every literal I touch fits in 32 bits. The inlined checkCast call keeps the same arguments in the same order, so evaluation stays as it is.

The same cleanup applies to the serial port class. getDataBits, getParity and getStopBits set retVal to 0 and then overwrite it immediately, so I declare it at the native call instead. getFlowControlNative's result and the GETBUFFERSIZE result in getInputBufferSize can be returned directly. setInputBufferSize stores the SETBUFFERSIZE result and never reads it. I keep the native call and its byte array exactly as they are and just stop assigning the result. The other files in this sweep probably have similar warnings that still need a look.

A test should show that nothing moved. isPrimitive should be true for a class from getPrimitiveClass and false for array classes. getComponentType on one-dimensional and multi-dimensional primitive and object arrays should yield the same magicNumber and type values as before. The serial getters should still decode the same bits byte into the same data bits, parity and stop bits. The generated bytecode for these methods is probably identical, which would be an even stronger check.